The names in the game's main screen class hide what the code does. The boolean that holds the player's vibration preference is called blinkPhase, though the menu toggles it and PlayerController uses it to decide on haptic pulses. The method that starts the screen shake is called startBonus. Both should say what they do so the code is easier to follow. Save data and behaviour must stay exactly as they are.

In MainGame, blinkPhase starts as true in the init code. saveGame writes it as the second boolean, right after soundOn, and loadGame reads it back in the same place. The menu shows it as the "vibration" line (string 61) and flips it in action 17. PlayerController checks it before calling Haptics.pulse. So it is the vibration setting, and the name suggests some blink animation state. In the same way, startBonus only stretches elapsedTime when the new duration is longer, and its doc comment already calls that a shake. PlayerController calls it with amt * 150 when damaged and with 1200 on death. I am renaming both to vibrationOn and startShake. I am keeping the field in the same spot in the save stream so existing records still load. Only the Java name changes, not the byte order.

Every caller needs updating: MenuScreen for the menu text and the toggle, and PlayerController for the shake and vibration checks. The integration tests name the field by reflection path ("canvas.screen.blinkPhase") and list it in the save-field table, so those strings have to follow the new name. The tests should pin two things: toggling through the menu flips vibrationOn and updates the menu text, and a save followed by loadGame brings the value back.